The order details screen draws an order's number, status, products, provider and its actions (cancel, call, pay, share, add to calendar) inline, with every tap going straight to the screen's view model. That body cannot be drawn from just the screen's state, the loaded details and an event callback. The shared entry point for service order details content expects exactly that. The order details need to render on their own with the same lines and the same conditional actions, so that entry point shows the real content and sends events to whoever supplies the callback.

Today `MyOrderDetailsScreen` builds one `Column`. When `shown.details` is null it shows the loading string. Otherwise it writes out the order lines inline. Cancel appears unless the status is COMPLETED or CANCELED. Pay appears only for SUBMITTED or CONFIRMED. Add to calendar appears only when `appointmentDate` is non-null. Call and Share always appear. Every click calls `viewModel.handleUiEvent` directly. After that come the error text and the refresh action. Because the body reaches for the view model, nothing outside the screen can draw it. A caller that only holds a `MyOrderDetailsState`, a `ServiceOrderDetails` and an event function has no way in.

I will pull the else branch into its own composable. It takes the state, the non-null details and an `(UiEvent) -> Unit`. The screen passes `viewModel::handleUiEvent`, so screen behaviour stays the same. The Java-side `ServiceOrderDetailsContent` forwards `(state, details, onEvent, composer, changed)`, so the parameter order has to match. The state is not read yet. I keep it for that signature and suppress the unused-parameter warning. Letting the bridge call the whole screen would not work: that needs a `navController` and a Hilt view model, and it would bring along loading, error and refresh handling the caller does not want.

The null-details loading path, the error text and the refresh action stay in the screen, so the new composable never handles missing details. The new composable wraps its lines in its own `Column`. That nests one column inside the screen's column, but the order of items does not change. The status conditions have to move over exactly as written, including the negated pair for Cancel.

A test should render the content for each `ServiceOrderStatus` and check which actions appear. It should also tap each action and check that `onEvent` receives `OnCancelOrder`, `OnCallProvider`, `OnPayOrder`, `OnShareOrder` or `OnAddToCalendar` as expected. One case should have a null `appointmentDate` and one a non-null date. Finally, the screen should still show the loading text when details are null.